In SnapScroller, the public field and setter named for a "fixed duration" are misleading. When the flag is on, every scroll finishes at once instead of running for some fixed time. Readers and callers such as BlurPickerLayout assume the wrong behaviour. The field, setter and class comment should be named for what actually happens: an instant jump to the end.

Today `startScroll` checks the public boolean `useFixedDuration`. When it is true, it passes a duration of 0 to the superclass, so the next `computeScrollOffset` lands on the final position. That is an instant jump, not a fixed duration, so the name reads as a different feature. I am renaming the field to `instantScroll` and the setter to `setInstantScroll`, and fixing the class comment to match. I rename rather than add an alias so that no misleading name stays on the public surface. The setter keeps its odd four-argument signature. Only the last argument is stored, and the first three do nothing. I am not changing that, because this is meant to be a rename only.

Since the field and setter are public, every caller has to change with them. BlurPickerLayout turns the flag on around multi-page `setCurrentItem` jumps and off again afterwards. Its calls need the new name. Other users of the old field or setter probably exist and still need a search. A test should check that with the flag set, a scroll finishes on its first offset computation, and with it cleared, scrolls still animate.